SchemeLogic spells out the bean type as com.milelio.health.bean.Scheme everywhere it is used: in the save and delete signatures, the getSchemedb return type, the list it builds, and each object it creates. This makes the persistence code noisy and harder to read than it needs to be. It is part of a broader cleanup that also trims redundant code in several activities. The class should refer to the bean simply as Scheme, and its behaviour should stay exactly the same.

SchemeLogic stores and reads Scheme beans against SchemeData.TABLE_NAME. It checks for an existing row by food_id in save, deletes by META_FOODID, and in getSchemedb walks the cursor and fills a list. Every mention of the type is fully qualified, but nothing here needs that. The sibling CoupLogic has the same pattern with Coup, so I'll tidy both the same way. Callers such as SchemeDetailsActivity already use plain Scheme and get a List<Scheme> back from getSchemedb, and they even cast each element to Scheme needlessly. That cast can go as well.

The only real risk is a name clash. I need to confirm the file imports com.milelio.health.bean.Scheme, or add that import, and that no other class named Scheme is imported into this file or lives in its package. Otherwise the short name could bind to the wrong type. The change is purely textual, so the method signatures, SQL and the null-when-empty return of getSchemedb stay the same. No new test is strictly needed. A simple check would be that a Scheme can be saved, that getSchemedb returns it with title, img_src, soma and food_id intact, and that delete removes it. An empty table should still yield null, not an empty list.